The map view now has to be reached through MapManager's accessor function, getMapView(), and no longer through a direct `mapView` property. PlotManageViewModel still reads `MapManager.mapView!!` when it looks up the `_标绘点` and `_标绘线` data sources for each layer, both in the export-count path and in the delete path. The same stale access appears in many other modules. Every caller should use the accessor so the project builds against the new MapManager API. Plot export and deletion must behave exactly as before.

PlotManageViewModel resolves vector data sources in four places. In the export loop it gets the point and line sources for each layer name. In the delete loop it gets the point source and then the line source. Each call passes `MapManager.mapView!!` to `MapTools.getVectorDataSource`. MapManager now exposes the map view only through `getMapView()`, so these reads probably no longer compile, or at least no longer follow the intended API. GeoArteryConfig's project config interface moves to a getter in the same way, so I need to check any other call sites of that too.

The fix is a mechanical rename from `MapManager.mapView` to `MapManager.getMapView()`, and I keep the `!!` at each site. I could switch to safe calls or fetch the map view once per loop. That would quietly change behaviour, though. Today a null map view throws before any data source is queried. With safe calls, export would report zero features and delete would skip layers as if they had no data. This change is meant to be a pure API migration, so it keeps whatever null handling each call site already has. Sites that already use `?.` or explicit null checks, like DataBackupManager, TzzViewModel's `queryUndoPoints` and TaskHandleFragment, keep that handling. Sites that assert non-null keep asserting.

Every other module that touches `mapView` has to move too: DataBackupManager, BaseAttributeLabelActivity, ElementShowItemFragment, TzzViewModel, RevokeEditTaskManager, TaskAssociationManager, TaskHandleFragment, and probably more. A project-wide search should confirm none remain. Tests should show that, with a live map view, the plot export counts and the point and line deletions come out the same as before. A missing data source should still count as zero or be skipped, as the existing comments say.